Several personal-data screens use misleading local variable names. A nickname result is held in a variable called autoGraph, and a camera permission check is called checkCallPhonePermission. These names suggest the wrong data or permission and make the code harder to maintain. Rename them to match what they hold, with no change in behaviour.

In the UPDATE_PERSONAL_DATA branch of onActivityResult, the code reads the "NICKNAME" extra into a local named autoGraph and puts it on gonginame. That name belongs to the autograph (signature) flow, so a reader could think the signature is being displayed. Further down, the avatar click checks Manifest.permission.CAMERA and requests it with CAMERA_REQUEST_CODE, but stores the result in checkCallPhonePermission. The name reads like a leftover from a phone-call permission check. I'll rename the two locals to nickname and cameraPermission.

This is a rename only. The same extra key, the same view, the same permission and request code, and the same startActivityForResult call with maxCount 1 and 1001 all stay as they are. The same nickname mix-up appears in the sibling personal-data activities, which also have vague names like birthday0, birthday1 and intent1, so I'll clean those up in the same pass to keep them consistent. No new test is needed beyond confirming the project still compiles and the nickname and avatar flows behave as before.